The show/hide helper for views still lives in the old `com.zalrelin.messenger.utils.ViewUtils` class, which is being split up. Screens across the app call it to toggle progress bars, lists, forms, badges and floating action buttons. Those call sites need to move to the helper's new home so the old class can stop carrying this duty. What each screen shows or hides must not change, including:

- which fab actions a provider organization allows,
- the unread badge,
- the toolbar shadow,
- the loading/content swaps in the fragments.

Kotlin callers that pass nullable views must keep working.

Today the provider main activity delegate toggles views through `ViewUtils.setVisibility` from `com.zalrelin.messenger.utils`. It does this in several places:

- `setChromeVisible` shows the fab menu.
- `onFragmentAttached` shows `toolbarShadow` when a `ThreadsFragment` arrives and `binding` is non-null.
- `updateToolbarTitle` hides that shadow.
- The organization handler sets `fabTeam`, `fabCompose`, `fabFax` and `fabDialpad` from the four `allow*` flags.
- The unread handler hides `unreadBadge` when the query list is empty, and otherwise shows it only when the summed `unread` is above zero.

The same helper is used by many fragments for loading/content swaps.

The need is organizational. The visibility setter is being moved into `DimensionUtils` as `setVisibilityIfChanged`. That name suggests it writes only when the value differs, so a redundant set is a no-op. Every caller should point at that instead of the old utils class. I'd rather repoint every caller in one sweep than leave a forwarding method in the old class. A shim would keep two names for one behavior and hide which callers still depend on the old location.

This file is a special case. It still has other uses of a `ViewUtils` that are not visibility calls. After the change that name should resolve to `app.viewutil.ViewUtils`, so I swap the import rather than drop it. I need to check that every remaining `ViewUtils` call in this delegate exists with the same signature on that class. I also need to check that nothing else in the file still expects the old package.

The main edge case is nullability. Several Kotlin callers pass nullable views, such as `binding?.list`, `binding?.loading` and `view?.findViewById<RecyclerView>(R.id.list)`. Other callers pass `kotlinx` synthetic views that can be null after the view is destroyed. The new helper must accept a nullable view and quietly do nothing for null, as those call sites probably rely on. I'll confirm its parameter is declared nullable for Kotlin interop and that it doesn't throw.

The second edge case is behavior. If the new helper skips the write when the view is already in the target state, the visible result is the same. I'll still check it compares against the view's current visibility, not some cached value.

In `setChromeVisible`, the hide path slides the menu by its own height. The show path resets the translation through `s.c(binding.fabMenu).k(0f)`, whose naming is unclear, and I'm leaving that call untouched. The only change there is which helper makes the fab menu visible.

Besides this delegate, the fragments need the same import and call swap:

- `AddNumberFragment`
- `ContactDetailsFragment`
- `RalriRoListFragment`
- `NumberToRingListsFragment`
- `ChannelsPickerFragment`
- `NoProvidersFragment`
- `CallAvailabilityFragment`

Other call sites probably exist too, so I'll search the project for any remaining `setVisibility` references on the old utils class before considering it done.

Tests should pin down these outcomes:

- For a provider organization, each fab is `VISIBLE` exactly when its flag is true and `GONE` otherwise.
- The fab menu is made visible when at least one flag is true.
- `unreadBadge` is `GONE` for an empty query list, `GONE` when all counts sum to zero, and `VISIBLE` when the sum is positive.
- `toolbarShadow` is `GONE` after a title update and `VISIBLE` after a `ThreadsFragment` attaches.
- In the fragments, the form/progress and list/loading pairs keep exactly one member visible.
- Passing a null view to the helper does nothing and does not crash.